Shift-clicking a whole stack of glass bottles into a brewing stand whose three bottle slots already hold potions must not go wrong. Today the mod may try to swap the stack for a potion, which cannot work because a bottle slot takes one item, and bottles can be lost. The stand should stay unchanged and every bottle should stay with the player.

The brewing-stand shift-click already exchanges a single incoming potion for one in a bottle slot. The earlier case in this test, where one awkward potion ends up in slot 0 and the shift-click has to finish within the timeout, covers that. A bottle slot only ever holds one item, though. If the clicked stack holds more than one, a whole-stack exchange probably leaves no place for the rest, or puts the old potion where the rest of the stack still sits, and bottles vanish. I want the exchange path to refuse when the incoming stack cannot go in whole. It should do nothing and not split the stack. Splitting off one bottle would be surprising, and it would still move a potion the player never asked to move.

The test should pin down both sides. Slot 0 must still hold the thick splash potion, so nothing was swapped. The player must still have all 5 glass bottles. I fill the stand with splash potions (thick in slot 0, mundane in slots 1 and 2) so the bottle slots are full of items that could plausibly be exchanged. I also print the state before and after the click to make a failure easy to read.